Refund handling, like the other presenters that read server responses, decides what to do by matching raw numbers such as 200, 400020, 403000 and 404014. They are repeated across many classes with nothing saying what each one means, so they are hard to read and easy to mistype. I want these codes to have meaningful shared names used everywhere they are checked. The refund flow must keep exactly the same outcomes, including which cases hide the progress dialog.

In both refund switches the presenter reads the response code and branches on literals. 200 leads to showRefundOrder in the first flow, where the dialog is deliberately left up, and to hideProgressDialog plus showRefundSuccess in the second. 400020 leads to loadMandatoryUpdate. 403000 leads to loadTokenIllegal. 404014 leads to a fixed "订单不存在" message, through showPasswordError in the first flow and showErrorMessage in the second. The same numbers appear in the card pay, member search, record, order query and order detail presenters. Nothing names them, and a typo in any one place would silently fall through to default.

I'll point each case label at a named constant on a shared response-code holder: SUCCESS, MANDATORY_UPDATE, TOKEN_ILLEGAL and NO_ORDER, plus EMPTY for the 404000 code the record and order query presenters use. They must be compile-time int constants, because a case label cannot use a getter or an enum lookup on an int code. A local constant per presenter would only spread the duplication. I'm leaving 403011 and any other codes as literals for now so the change stays mechanical. This file probably needs the import too, unless it is already there.

Behaviour must not move at all, so the values have to match exactly. The tests should feed each code through both refund calls and check the same view methods fire as before. That includes the first flow's success path not hiding the dialog and the two different NO_ORDER callbacks. The order detail presenter still has no 404000 case, so that code should keep reaching its default branch.